Several activity-result callbacks in the app read the result code and the returned Intent by reaching directly into fields of ActivityResult. That no longer fits the androidx ActivityResult API the project is moving to. These handlers should compile against that API while keeping their current behaviour.

In this handler, the compare-result branch checks activityResult.resultCode against -1 (RESULT_OK). When it matches, it marks the current pair id as checked before reloading. The scan branch pulls scanResult.data and turns a missing Intent or a missing key_data extra into an empty string. Both branches depend on ActivityResult exposing public fields. The androidx class exposes getResultCode() and getData() instead, so the field reads have to go. I will switch to the getters and leave everything else alone: the same -1 comparison, the same null handling, the same ordering of the put before the reload.

The same field-to-getter change is needed in the other result callbacks: the image-path, style-transfer, report, feedback, scan and setting handlers. The related imports, Intrinsics and Fragment references also move to their androidx and kotlin names. Tests should cover three cases. An OK result marks the pair as checked. A cancel leaves it untouched. A null Intent in the scan branch still ends up as "nothing scanned".